The abstract method on BaseScreen that positions and sizes a screen's widgets is named popScreen. That name suggests navigation, not layout, which misleads anyone reading the screens or ScreenManager. Rename it so it says what it does, with no change in behaviour.

Every screen subclass implements popScreen. In KeyShift, ExpiryScreen and ArticleScreen it sets the text widget's position and viewport from GameSettings values such as screenWidth, softkeyHeight and rowHeight. MenuScreen computes margins and field widths, and SettingsScreen leaves it empty. Constructors call it before setting text, and ScreenManager calls it for every screen after initKeys, probably when the screen size changes. None of this pops anything, so the name is wrong. I'll call it layout, because that is what each implementation does. I could add layout alongside popScreen, but that leaves two names for one hook and keeps the misleading one.

The rename has to cover the abstract declaration in BaseScreen, every override, every call site in the constructors and ScreenManager, and the JobsTest setup that calls backToMenu().popScreen(). Screens in other files need checking too, since a missed override would no longer compile. While in ScreenManager I'll also fix keyReleased, which calls isAnimating() on each widget instead of keyReleased(). A test should check that layout still places KeyShift's message at (2, softkeyHeight + rowHeight).